When the server's equipment answer arrives, the equip menu is filled with the items of step 4's groups but is never shown, so the player gets no visible response to asking for equipment. The answer should both fill and open that menu.

The current test for the equipment answer only checks that the menu's item carries the right data: id 501, display name "Mũ sắt +2" and 7 days left. It says nothing about which screen is current afterwards. The handler probably builds EquipMenu.instance and stops there, leaving GameCanvas.cScreen on whatever was showing before. Since the answer comes in response to the player opening equipment, filling the menu without showing it looks like nothing happened.

I want the handler, once it has filled the menu, to make it the current screen. The same EquipMenu.instance that is filled should also be the one shown, not a fresh copy. The test gets a name that says it fills and opens the menu. It should assert that GameCanvas.cScreen is EquipMenu.instance, and that visibleItems holds exactly one entry. Checking visibleItems shows the grid has been laid out for display, not just given its data. Other code that reads EquipMenu.instance, such as the equipment screen's menu, still needs a look to make sure opening the menu here does not clash with it.